The disk cache's running size total drifts upward when cached files vanish or are removed before they are tracked out. Dropping such an entry subtracts little or nothing from the total. The cache then thinks it is fuller than it is and evicts more than it should. Dropping an entry should always release the size recorded for it.

Today the remove path reads file.length() and subtracts that from currentSize. If the file has already been deleted from disk, length() returns 0. The entry's recorded size stays counted even though its accessTimes and fileSizes entries go away. evictOldest has the same gap. When it takes the outer else, it clears both maps but leaves evictedFileSize at 0. Its caller probably subtracts the returned value, so that size leaks forever. The fix is to treat fileSizes as the source of truth. I subtract whatever fileSizes.remove returns, and handle null as nothing to subtract. I prefer that over re-reading the disk, because the disk no longer reflects what was counted.

In evictOldest, every branch that drops the entry, except the one that still returns length, now returns the recorded size, or 0 if none was recorded. I update the javadoc so the return value means the size removed from the records, not the bytes deleted. One edge case: an entry with no recorded size still returns 0, and the caller should be checked so that 0 does not cause an endless loop. A test should delete a cached file externally, then call remove or trigger eviction, and assert that currentSize drops by the size originally recorded.